Two row and detail behaviours have no tests. First, when a logged-out user is refused a vote, nothing checks that the refused vote stays uncast after they sign in. Nothing checks either that a swipe dragged back before release leaves another row unvoted. Second, opening a news detail whose item is only in the local database, not in memory, is untested. That path should show the stored story and share its stored link, and a page one past the end of its list should stay empty. We want these pinned down so regressions in voting and offline reading are caught.

The existing test rowAsksToLogInWhenLoggedOut only covers the logged-out side. Favourite and a right swipe both raise the login prompt, and the item's vote_count does not move. It stops there. The risk I care about comes after that point: a refused vote could be remembered somewhere and applied once the user signs in, possibly to whatever row is touched next. So I extend the same test rather than write a new one, because the refused swipe has to have happened first for the check to mean anything.

After the refusal I call AppTestSupport.signIn with a unique id so no earlier session leaks in. Then I take another row from the same list parent, its third child. I pair it with the second latest key, probably because a header sits at the first position, so I should confirm that mapping holds. On that row's swipe view I dispatch a raw gesture: down at x 10, a move out to 60, a move back to 12, and up at 12. That is a drag that opens partway and returns before release. The row should close without voting, so both vote_count and upvoted must be unchanged. Building the MotionEvents by hand, rather than reusing the swipeRight helper, is the only way to express "went out and came back". The test now needs the ViewGroup import and a throws clause.

The second gap is the detail screen. When a key is in the latest list but its NewsItem is not in NEWS_MAP, the fragment has to fall back to the database. I seed that case directly through DBHelper.saveNews with id "7", title "Stored" and the path "/news/7/stored/", then register the key with NewsProvider.addLatestKey. I open NewsDetailBaseActivity with the news_key and news_category extras and wait for "Stored" to appear, so the database read is what fills the page.

Sharing is the part most likely to be wrong on this path, because the share text is built from the item's URL. An item read from the database probably has to carry that field through as well. So I click the share toolbar item, pull the chooser's EXTRA_INTENT from the next started activity, and require its EXTRA_TEXT to equal share_base_url followed by the stored path exactly.

The edge is an out-of-range position. I replace the container with NewsDetailFragment.newInstance at position 5 for the latest category, using commitNow so the swap is synchronous. I take 5 to be one past the end of the list the test setup leaves, which I should double-check. The page must not show "Stored": no wrap-around, no stale content, and no crash.

The login tasks are also being tightened so that a body without a session key fails. HomeActivity's logout branch is changing too, and signIn and these flows probably depend on that. I keep the assertions here focused on observable state: counts, flags, visible text and the started intent. That way the tests describe behaviour and don't depend on how the row or fragment is wired inside.